The classic footer does not join the refresh header/footer contract that the classic header already follows. Because it is not a refresh footer, the layout has to recognise it by its concrete class, and a custom footer given as the second of two children is not treated as a footer. The footer's spinner style also uses a different type from the one the wrapper and the layout now use for headers and footers. The classic footer should be a proper refresh footer and use the shared spinner style values, so that any footer, classic or custom, is handled the same way.

Today VClassicsFooter extends ClassicsAbstract and implements only BaseChainHandler. Its spinner style comes from spinner.SpinnerStyle: the constructor reads vsrlClassicsSpinnerStyle as an index into SpinnerStyle.values, defaulting to the current style's ordinal. setPrimaryColors forwards colors only when the style is SpinnerStyle.TINTED. VClassicsHeader already implements refresh.RefreshHeader. RefreshComponentWrapper, however, is moving to refresh.RefreshLayout and a Flags-typed spinnerStyle, and the layout's LayoutParams will carry a Flags spinnerStyle too. The footer is the odd one out. While it stays that way, the layout's two-child check has to test instanceof VClassicsFooter, and the wrapper's header/footer flip checks cannot see it as a footer at all.

I am having VClassicsFooter also implement refresh.RefreshFooter and switching its style to level.Flags, the same type the header and wrapper use. With that in place, the layout can test for RefreshFooter and custom footers work too. The other option is to keep SpinnerStyle and convert between the two types at the boundaries. That would leave two parallel enumerations that could drift apart, so I am not taking it.

The attribute is still used directly as an index, now into Flags.VALUES. That means existing XML values must line up with the new ordering, which probably needs a check against the attrs definitions. The absent-attribute default still keeps the current style. For setPrimaryColors, the old TINTED gate becomes Flags.ONLY_VISIBLE, the style where the footer stays behind the content, and I am noting that meaning in the comment.

Tests should pin down a few things. A VClassicsFooter given as the second of two children is taken as the footer. setPrimaryColors forwards colors only under ONLY_VISIBLE. A style attribute selects the matching Flags.VALUES entry, and leaving the attribute out keeps the style unchanged.